The main screen tests miss several behaviours and rely on timing. The open-draw red packet shows an amount other than the one the claim pays. After a claim, nothing checks that the packet for the issue's next blind box appears and pays its own amount. If Mine was opened before logging in on the save-money tab, the login could stack a second red bag popup. Some checks also read ad reports before they arrive or assume a baseline count. The screens should behave correctly and be covered by tests that pass reliably.

In the main activity tests, a few assertions assume ad reports have already arrived by the time they are checked. The cancel path on the point-function popup asserts right away that a "pointFunctionPopup" report exists, as soon as the login page has started. The coming-to-front interstitial test waits a fixed second, records the request and show counts as a baseline, and compares later counts to that baseline. Both are fragile. The reports probably go out on a background path, and for the interstitial they come by two paths. A snapshot can be taken too early, and then the baseline is wrong without anyone noticing.

For the popup report I wait for it with awaitMain instead of asserting once. For the interstitial I drop the baseline and pin exact numbers. Coming to the front at start must give exactly one request and one show, and I wait until both counts reach 1. After setAdClicked(true), a stop-restart-resume cycle must not request again. I let pending work settle and then assert the request count is still exactly 1. The next cycle must show again, so I wait for a show count of exactly 2. Exact counts also catch a double report, which a relative comparison could hide.

The open-draw packet is the behaviour gap. Today the first packet's tv_red reads ¥2.5, but claiming it opens the issue's first blind box, and the toast says 恭喜获得1.88元. The packet should show what it actually pays, so I expect ¥1.88. After that claim the flow should go on to the issue's next box. An OpenDrawRedPackageTwoDialog should appear with tv_red_content reading ¥0.66, and claiming it should toast 恭喜获得0.66元. The second dialog's claim button probably only responds after a short delay, so I advance the clock before clicking. The app code that fills these amounts and chains the dialogs still needs a look to confirm where each value comes from.

The logged-out red bag test has an edge case it never covers. The current test only opens the save-money tab, logs in, and expects one RedBagOpenDialog. If Mine was opened first, Mine reloads itself on login as well. Two refreshes could each decide to show a bag. I open tab 4 before tab 2 so that both screens react to the login. Then I let the background and main work settle and assert that exactly one RedBagOpenDialog is in the activity's fragment manager. Guarding against the duplicate probably means a check in the app that a bag is not already shown. Where that check belongs still needs a look.

Other suites share the same timing weaknesses and change alongside this one. The ads tests should wait for request, response and show together, because those arrive in any order. The download test should let the fast download finish before reading the progress dialog. Those suites also gain coverage of related behaviour: after a logout the store shows zero points, and giving up a kept code hides its line. An unpaid privilege order's check dialog should come back when the home resumes, and shipped records should follow a pick-up.

The tests should pin down exact counts rather than "at least one": one bag, one request, and then two shows. They should also pin the exact packet amounts and toast texts, so that a mismatch between what is displayed and what is paid fails loudly.